The ended team chats need their own page: one row per team, with a long press deleting it. The message list adapter today always carries the operation head row and offers no plain way to swap its rows. This page needs a list with no head row that reloads in place.

The adapter already keeps an operationBean for the head row and a headerCount that offsets positions. The existing setter only assigns operationBean and never touches headerCount, so a caller cannot turn the head row off by passing nothing. updateItems begins with a PatchProxy redirect check. I still need to read the rest of it before reusing it for a page that only wants to replace its rows. So I'll add a head setter that derives headerCount from the item: 0 for null, 1 otherwise. It gets a notifying variant. I'll also add a list update that stores the list and calls notifyDataSetChanged.

The new team-finish fragment calls the header setter with null before attaching the adapter. It calls the list update after loading on IO and again after each delete. The list update keeps the caller's list reference, which is fine as long as the fragment hands over a fresh list each time. A test should pin down two things. With a null head, the item count equals the list size and position 0 binds the first team. With a head item, the count is one more and rows shift down.